Campaign cover and profile picture uploads both read the whole image into memory before handing it to Parse. This works around an older SDK problem where a ParseFile built from a File went up with no body. That workaround is duplicated in two places and holds every image in memory. Now that File-backed ParseFiles are expected to upload correctly, both uploads should send the file directly while still producing a working URL.

Right now `CampaignPublishViewModel` compresses the cover to `savePath`. It then reads that file into a byte array with a private `readBytes` helper and builds `new ParseFile(name, bytes, "image/jpeg")` before calling `save()` and `setCoverUrl(file.getUrl())`. `EditInfoLogic.uploadFile` carries its own identical `readBytes` copy for the same reason. The comments say the SDK's OkHttp client sends no body for a File-based ParseFile. If that is no longer true, the buffering only duplicates code and costs memory for each image. I'm replacing it with the SDK's File constructors and deleting both helpers, along with the stream imports they needed. `IOException` stays imported in `EditInfoLogic` because `edit` still declares it.

The two call sites differ slightly. In `EditInfoLogic` I pass "image/jpeg" explicitly, since the picker writes JPEG. In the view model I use the plain `ParseFile(File)` form. So I still need to check what content type and file name the SDK derives there, probably from the `.jpg` path. The risk is that the empty-body bug comes back, so a test should upload a real file through each path. It should confirm the stored file has non-zero length and a usable URL, that the cover URL is set, and that the user field holds the saved file.